The profile-completion screen (ImproDataActivity) does not sit cleanly on the shared libraries any more. It still goes through its own preferences and picture-picker helpers, which the other screens are dropping. It also calls the install-trace SDK, the dialog builder and the picked-media objects through short, unclear method names that do not read as their public API. The screen should build and run against the same shared helpers and readable library calls as the rest of the app. The nickname and avatar prefill, camera and album picking, avatar upload, invite-code capture and the post-login flags must keep working as they do now.

Right now the activity reads and writes preferences through `PrefsUtils`, for the keys "nickName", "myPhoto", "mobile" and "uid". After a successful `submitInfo`, meaning `ret == 200`, it stores "identity", "personal_info" and "INVITE_CODE_INVISIBLE". It opens the picker through `PictureSelectorHelper` with the arguments `(this, 1, 0, 4, selectedMedia)`. Several library calls go through names whose meaning is unclear: `builder.M(inflate)` and `builder.O()` on the `AlertDialog.Builder`, `localMedia.q()`, `g()` and `m()` on each `LocalMedia`, and `cn.net.shoot.sharetracesdk.a_2.a` with an `x.b_2` callback whose method `a` receives an `x.a_2`. The sibling screens, such as the product release screen, the chat screen and the personal data screen, are all moving to `SpUtils` and to `PictureSelectorUtils` under `com.hyphenate.easeui.utils`. This screen has to follow, or it ends up tied to helpers that are going away.

The fix is mostly a rename. Each preferences call becomes the matching `SpUtils.getString`, `putString` or `putBoolean` with the same key and the same default. The "avatar" default for "myPhoto" stays, so the load still runs when the key is missing, as the existing comment says. I keep the keys exactly as they are, because other screens read "identity" and "personal_info". I still need to check that `SpUtils` uses the same underlying preferences store as `PrefsUtils`. If it does not, users who upgrade would lose their stored nickname, uid and mobile.

For the picker, the camera path maps to `selectPicFromTakePhoto` and the album path to `selectPicFromGallery`, with the same five arguments. I'm choosing the shared utility over keeping a local helper so that every screen picks images the same way and returns results through the same `selectedMedia` list. That list is what `onActivityResult` walks. I should confirm that the new methods have the same argument order: max count, then the two mode/spacing values, then the preselected list. Otherwise single-select avatar picking could quietly become multi-select.

The unclear calls get their readable equivalents. The dialog builder uses `setView` and `show`, and the result is still the `AlertDialog` that `openCamera` and `openAlbum` dismiss. In the result loop, `isCompressed()` chooses between `getCompressPath()` and `getPath()`. The semantics stay as the existing comment describes: the last item wins, and an empty selection leaves `imgPath` at "" so that `uploadAvatar` returns early. The install trace becomes `ShareTrace.getInstallTrace` with a `ShareTraceInstallListener` whose `onInstall` receives an `AppData`. The body still calls `registerData.toString()` and looks for "invite_code". That only works if `AppData.toString()` includes the parameter string, and this still needs a look in the SDK.

Beyond this file, the same swap is happening in the product release, chat and personal data screens. The product release screen also changes `annotation2.NonNull` to `androidx.annotation.NonNull`, and the chat and personal data screens rename some helpers, for example `AppLogger` to `DebugLog` and `DensityUtils` to `DisplayUtils`. Any other caller of `PrefsUtils` or `PictureSelectorHelper` has to move as well before the old helpers can be removed. It is probably worth grepping for the remaining single-letter builder and media calls across the project too.

A test should check several things. A stored nickname other than "传奇用户" is prefilled, and that exact literal is not. A compressed pick uploads the compressed path, and an uncompressed pick uploads the original path. An empty selection does not start an upload. A 200 response writes the three flags under their existing keys. It should also confirm that both dialog options dismiss the dialog after they launch the picker.